The Javadoc comments on test methods in AiLiveJobsTest start with internal job codes such as "J107:" through "J111:", and the same habit runs through the other test classes. To anyone without the list those codes come from, they mean nothing, and they drift out of step whenever tests are renumbered or moved. Each comment should simply say what the test checks, in plain English and starting with a capital letter. The description should be the same, and the tests should behave exactly as before.

Today each test in AiLiveJobsTest has a one-line Javadoc that opens with a tag like "J107:", followed by a lowercase sentence describing the scenario. Examples are listing AI and live lessons, attending an AI lesson and speaking, joining a live room, watching a playback, and rating a lesson. The tag adds nothing a reader can check. Some neighbouring classes even reuse one code for two tests, as AiAppointmentJobsTest does with J112, which shows the numbering is not a reliable key. The descriptive text after the colon is already the useful part.

The fix is to drop the prefix and capitalise the first word, leaving the sentence otherwise untouched. An alternative would be to move the code into an annotation or the test method name, but that keeps a dependency on an outside numbering scheme. So I strip the codes instead. The same cleanup applies across the other test classes, including StudyAITest, AudioVideoJobsTest and AiAppointmentJobsTest, so the style stays consistent. There are probably more files carrying J-codes that I should search for.

Only comments change. Method names, @Test annotations and bodies stay as they are. There is nothing new to test; the existing tests should still compile and pass unchanged. A quick search for a "J" followed by digits and a colon at the start of Javadoc comments will confirm none are left behind.